The hot feed's grid cells still reach the live auto-play manager through the old lazy accessor and a setter call. Across the home module, callers disagree: some use a method, some a property, some the companion. The grid builder is also called in a long named-argument form. We want one consistent way to get the auto-play manager and toggle its disabled state, and a cleaner builder call. Guide and click behaviour must not change.

Today `HotFeedGridViewHolder` builds its `gridHolder` by calling `createFeedGridViewHolder` with named `parent`, `isHomePage` and a `configBuilder` lambda that uses `setOnClick` and `setOnNotLikeClicked`. Both handlers call `removeGuideView()` before forwarding the holder and the view. While the tab guide shows, it calls `LiveAutoPlayManager.getInstanceLazy().setDisabled(true)`, and the 9000 ms `ThreadUtils.b` block undoes it with `setDisabled(false)`. The rest of the module is moving to `getInstance()` with the `disabled` property. Left as is, this holder would be the odd one out, or would stop compiling if the lazy accessor goes away.

I'm switching the two auto-play calls to `LiveAutoPlayManager.getInstance().disabled = true/false`, matching the controller, the view manager and the grid view. For the builder I'm passing `feedView` and `true` positionally, with a trailing lambda that uses `onClick` and `onNotLikeClicked`. That probably depends on the builder exposing those shorter names, which still needs a check. I'm keeping `.apply` with `applyTextStyle` and `applyCityLayout` on the result, so the corner text and city layout are styled as before. The handlers keep calling `removeGuideView()` first, so a click still drops the guide before forwarding.

Tests should pin down three things. Clicking a cell, or its not-like control, removes the guide and forwards this holder and the view. Showing the guide sets the manager's `disabled` to true. It goes back to false after the 9000 ms delay. Since the manager is shared, the test should read the state from the same instance the other callers use.